When a user views a report written by someone else, the header's option button is disabled, so there is no way to share that report. Readers who are not the author should get a working "공유" (share) button that lets them pick where to share it.

Right now, after the report detail loads, the header shows "수정" (edit) when the report's muid matches the logged-in account's muid, and otherwise just disables the option button. But onOptionButtonClick is documented as letting users choose where to share, and its non-author branch, which I'd assume holds the share logic, is unreachable because the button is off. So for non-authors I'll set the button text to "공유" and explicitly enable it, rather than adding a separate share control. Setting enabled to true explicitly also guards against any earlier disabled state lingering on the header.

Since the button is now live for everyone, it can be tapped before detail has loaded, and onOptionButtonClick dereferences detail.report straight away. I'll return early when detail is null. A test should check that a non-author sees an enabled "공유" button that triggers sharing, that the author still sees "수정" and goes to AddTaskActivity, and that a click before loading does not crash.